When a cached purchase order is still pending, the order check loop stops for good. Later orders are never verified until the app restarts. A missing entry in the cached order list can also crash the loop. Pending orders should be retried later, and empty entries should be handled without a crash.

The consume path calls `.send()` and then, if the order is `pending`, only logs "Skip pending order." and returns. Every other exit presumably clears `checkingInProgress`, but this one leaves it set. So any later attempt to start checking probably sees a check in progress and backs off, and the pending order is never looked at again. The fix is to reset `checkingInProgress` to false on that branch and ask `handler` to schedule a retry. I prefer that over dropping the order or consuming it early, because the order simply isn't final yet and should be revisited. I still need to confirm that `scheduleRetry` exists on the handler and spaces out its attempts, so a long-pending order doesn't cause a tight loop.

In the loop that walks cached orders, `order.uid` is read without a null check. A null entry then throws before the uid and `checkTimes < 10` test runs. Adding `order != null` to that condition sends null entries to the existing else branch. I need to check that the else branch copes with a null order when it removes it from memory. Tests should cover three cases: after a pending result, `checkingInProgress` is false and a retry is scheduled; a later check actually runs; and a list containing a null entry goes through the loop without throwing.